The splash screen no longer builds or behaves correctly against the rest of the app. Several of the collaborators it relies on now have different package paths or method names. These include the toast helper, the channel source store and config, the download manager, the start presenter, the cloud SDK manager, the game detail and topic screens, and the init data and track stack helpers. The splash screen still calls them the old way. Separately, the one-time step keyed on the stored `last_app_version` runs in exactly the wrong case. I want the splash screen to compile against the current APIs and keep its startup flow and deep-link routing unchanged.

The splash screen coordinates a lot of startup work. It confirms the protocol dialog and then loads the channel config. It initialises download handling and ensures a guest/device id. It brings up SDKs and the cloud SDK, requests the splash ad, and routes deep links into `GameTopicActivity` or `GameInfoActivity` before finishing. Almost every one of those steps calls into another class, and those classes have been reshaped. The toast helper now lives under `app.utils`. `ChannelSourceStore` is reached through `ChannelSource`. `GameInfoActivity` exposes a static `start(context, gameId, trackData)`. The names the splash screen uses no longer resolve.

Most of the work is renaming call sites to match the current surfaces. The channel config is loaded with `ChannelSourceConfig.init`, still handing over `onChannelConfig` as the callback. The download manager is touched via `DownloadManager.getInstance(this)`. Device registration goes through `presenter.initDevice()`, and its LiveData is observed exactly as before. The cloud SDK starts with `init`, still after `AppConfig2.sdkInitialized` is set. The hook tip config comes from `getHookTipConfig`. The screen template is recorded with `TrackStackHelper.setTemplate`, and the successful init result is stored with `setInitBean`. For the deep-link cases I switch both jumps to `start`. The `GameInfoActivity` overload taking an Int id and a `TrackData` exists, so `Integer.parseInt(jumpUrl)` still fits. I'm deliberately not changing ordering or control flow in any of these places. The point is that startup does the same thing it did.

Two calls go away rather than being renamed. The first is `ToastUtil.getInstance().init()` in `loadInitData`. The toast helper under `app.utils` probably doesn't need explicit setup from the splash screen any more, though I still need to check that nothing else expects that init. The second is `binding.adController(ad)` in the ad branch. The ad is still kept in `adData` and passed to `openAdLink` and `showInteractionGif`. Whether the layout still needs some binding for the ad needs a look in the layout itself.

The version gate is the one real behaviour fix. Right now the method returns early when `last_app_version` is anything other than 231. So the work after the check only runs when the stored value already equals 231, which includes never on a fresh install where the default is -1. The intent is clearly the reverse: skip when the stored version is already 231 and do the work otherwise. I'm flipping the comparison to `==` rather than restructuring the method. Whatever follows presumably records the new version, and I should confirm that. If it doesn't, the step would repeat on every launch.

Other things to check before I'm done. `ChannelSourceConfig`, `StartPresenter`, `CloudSdkManager`, `InitDataManager` and `TrackStackHelper` should actually expose the names I'm switching to, with compatible parameter types. `TrackStackHelper.setTemplate` is now called statically, so it has to be reachable from Java without `INSTANCE`. `GameTopicActivity.Companion.start` needs to take the same context, URL and track data arguments.

A test should pin down the version gate. A stored value of 231 returns early. A missing value (-1) or any other version proceeds. It should also cover deep-link routing: type 1 opens the topic screen, type 2 opens the game detail screen with the parsed id, and both finish the splash. On the init path, a result with code 0 stores the bean and law selection and sets `BTApp.isInitSucc` to true; any other code sets it to false.